The timeout settings screen sets up its toolbar and up-navigation through methods with unclear one-letter names (K, M, F, o, q, n) rather than the standard AppCompat action bar API. The toolbar's back arrow should work exactly like the device back button, in code that is plain to read.

Today the activity overrides K() to call onBackPressed() and return true. After reading isCustomer it calls M(toolbar) and then F().o(true), F().q(R.drawable.ic_back) and F().n(true). From the arguments and the comment "Goes back the same way as the device back button", these probably stand for onSupportNavigateUp, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled. If they do not override or call the real AppCompat methods, the up arrow is never wired to back. I could add K/M/F shims to VoiceHomeActivity, but that would only hide the framework API, so I am using the real names directly.

I keep the order intact: isCustomer is read first, the action bar is configured, and setupList() runs last. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null as long as toolbar is bound. The other settings, gift-card and agent activities share this pattern and need the same treatment. A test should check that the up arrow uses ic_back and that tapping it behaves like the device back button.